When no cookie matches in `Authentication`, the IE11 error report puts every cookie's full contents in its developer message, including values such as session ids. Error reports should not carry cookie contents, but they still need enough detail to diagnose a failed lookup.

Right now, when nothing matches in `getCookie`, `cookieValue` stays null. The code then builds an IE11 `InternalError` whose "developerMessage" is "Cookies = " followed by `Arrays.toString(cookies)`. That copies every cookie string verbatim into what `mErrorLogger` sends out, so session identifiers end up in error reports. I don't want to filter or redact individual cookies, because that depends on knowing cookie formats. Instead I'll report only what explains the failure: the requested `cookieType` and `cookies.length`. That tells us what was looked up and whether any cookies were present, with no contents at all.

The comment says an empty array also reaches this path, and it will give a count of 0. Whether `cookies` can ever be null still needs a look. The earlier matching probably dereferences it already, but `.length` would throw where `Arrays.toString` did not. With `Arrays` no longer used, its import goes. The block comment must also stop promising the whole cookie list. `AuthenticationTest` should pin the exact new message, "CookieType = 1, cookie count = 1", for a non-matching single cookie.